The test device that stands in for a phone under Robolectric has no camera. Any app code that looks for or opens a back-facing camera finds nothing, so camera-based screens cannot be exercised in host tests the way they behave on a real phone. The simulated device should report one back camera. The "[device] started" log line should also show the starting intent's extras, so it is clear what each activity was launched with.

The `Device` constructor sets itself as `current` and installs a `ShadowAudioRecord` source provider to feed the microphone. It registers no camera with Robolectric, so `ShadowCamera` probably reports zero cameras and the app's camera lookup fails. Since `Device` is meant to be "what a phone does", the fix belongs here: in the constructor I build a `Camera.CameraInfo` with `facing` set to `CAMERA_FACING_BACK` and register it with `ShadowCamera.addCameraInfo(0, back)`. Using id 0 matches what a typical phone reports for its back camera. I use the legacy `android.hardware.Camera` API on the assumption that this is what the app calls; it still needs a check that the app does not use camera2. Each new `Device` registers the info again. Whether Robolectric clears shadow state between tests also needs a look, but re-adding under the same id should be harmless either way. The class Javadoc should list the back camera among the things the device provides.

For logging, the start message currently prints only `type.getSimpleName()`. I append `intent.getExtras()` when it is non-null and add nothing otherwise, so starts without extras log exactly as they do today. A test should pin down that the app, running on a `Device`, finds a back-facing camera at id 0 and can start its camera screen.